Many screens that post or receive the shared app events call accessor names the event classes do not have, so the project does not build. Examples are the pay result, the drafts select-all flags, the price and condition picks, address, comment and city events. Each event should answer to the names its callers use, without breaking callers that use the current getters. Three events also need more data. The condition pick must say which condition was chosen and which ids. Drafts must report when a select-all is undone. Pay screens must read the result as 0 paid, 1 failed, 2 cancelled.

The events holder is a set of small static classes. Each one wraps a few private fields behind one getter/setter pair: mUploadKey and mLocationCityBean on the city event, picList and target on the picture event, mIsAllSeled and closeDelete on CollectEvent, errCode on the pay event, and so on. The screens that use these events probably expect other names, such as getKey, getPicPaths, isAllSelected, getAddressId, getComment and getTabId. The build therefore stops wherever those calls appear. The need is for surface area, not new behaviour.

I could rename the callers to the existing accessors. But the calls are spread over many screens, and some events are read under several names (getSignStatus, getCheckInStatus and getSignInfo for the same result). I prefer to add each expected name as a thin alias over the field that is already there. I keep every current getter and setter, so existing callers keep compiling. Some pairings look odd: getFrom, getVersion and getViewId all return mNotifyType; setChanged and setNeedRefresh write closeDelete; getPageNum returns turnType. Why the callers use those names is unclear. I map each one to the field its meaning fits best and keep every alias a plain read or write of that field.

Three events need real additions. The price/condition event gets mCondType and mCondIdList, documented as 0 price, 1 rank, 2 country, 3 production area on the condition screen, with price panels using their own numbers. Both are read through getCondType/getType and getCondIdList. setMaxValue and setMinValue write the existing max and min price fields. CollectEvent gets a separate allUnselected flag for an undone select-all. I keep it apart from mIsAllSeled so "all chosen" and "select-all cancelled" cannot overwrite each other. The pay event gets getStatus, returning -errCode. WeChat reports 0, -1 and -2, so this gives 0 paid, 1 failed and 2 cancelled. getResultCode and getPayResult delegate to getStatus so the three names cannot drift apart.

The negation is the edge case I most need to watch. Any WeChat code other than 0, -1 or -2 comes out as some number other than 0, 1 or 2. The pay screens need a look to see what they do with a value outside 0 to 2. In the condition event, mCondType defaults to 0, which is also "price", and mCondIdList defaults to null. Screens that read those fields from an event posted by an older caller that never sets them could misread a price pick or hit a null list. The senders need checking so they always fill both fields.

Outside this holder, the screens that post the condition event must set the type and id list, and the drafts screen must call setSelectAllCanceled where a select-all is taken back. Any caller whose expected name I have mapped to a surprising field, such as getVersion on the city event, still needs a look to confirm it wants that value.

Tests should pin the pay mapping: errCode 0, -1 and -2 must give getStatus 0, 1 and 2, and the two delegates must agree with it. They should check that an alias setter and the original getter share state, for example setMaxValue followed by getMaxPrice, or setPathList followed by getPicList. They should confirm that setSelectAllCanceled does not touch isAllSelected, and the reverse. Finally, a new condition event should report 0 and null until it is set.